When the WebView render process goes away, the client logs the event through `h7`, a class inside Google's internal ML Kit code scanner package. That is not a dependency we own or should use for logging. It can change or vanish with any library update. Render-process-gone events should instead be logged through the app's own logging utility, the same way the rest of the codebase logs.

Right now `ImageryWebViewClient`'s render-process-gone handler does two things in both branches. It records an exception with Crashlytics, then writes an error-level message via `h7.c` from `com.google.android.gms.internal.mlkit_code_scanner`. That is an opaque internal class in a third-party package. Other call sites in the project use the same class: `h7.c` for errors and `h7.b` for debug. So I am replacing them all together rather than leaving one file behind. The project already has `LogUtil` in commonbiz utils, so I swap `h7.c` for `LogUtil.e`, keep the same "WebView" tag and message text, and swap the import.

The Crashlytics calls, the branching on `detail`, and the `true` return value stay as they are. `LogUtil.e` probably needs to accept the same (String, String?) shape, since other sites pass `e.message`; that still needs a look. Once every call site is moved, no remaining reference to the `mlkit_code_scanner` package should be left anywhere. A test could check that the handler still returns true and still reports to Crashlytics.